Endpoint addresses are typed as literal strings inside individual activities and utilities, and the same paths are scattered across many files with inconsistent hosts. Pointing the app at another server means editing every call site. Request URLs should be defined in one place so they can be changed together.

In this activity three requests build their targets from hard-coded strings: the album image delete, the album image save (posting the chosen imageId values), and the static updateInfo helper that posts profile changes. The other call sites have the same pattern, with hosts that differ from file to file, so moving to another environment means editing every literal. That is easy to get wrong, and a single path left out can go unnoticed. I am routing these three calls through named entries in the shared BsHttpUrls config class: BS_ALBUM_DEL, BS_ALBUM_ADD and BS_UPDATE_INFO.

The JSON payloads, the listeners and the post method stay exactly as they are, so the only thing that changes is where the address comes from. The class needs an import of com.torretro.boss.config.BsHttpUrls unless one already exists, and that still needs a check. I also need to confirm that each constant points to the same path as the literal it replaces. A check should pin those three values against the old paths, so the delete, save and profile update requests still reach their endpoints.